The definition factory that builds DeviceRegistrar, PreferencesRepository, CipherHelper, SettingsViewModel, PreferencesViewModel, AccountPreferencesViewModel and AddressViewModel still expects the project's own scope and parameter wrapper types. The rest of the dependency setup is moving to Koin's own scope and parameter types: the scope registry now builds its root scope from a Koin instance. Once that happens, this factory rejects the arguments it is given and none of these objects can be built. Every branch should accept Koin's Scope and ParametersHolder and build the same objects from the same lookups as before.

Today each branch of DefinitionFactory.invoke starts by casting its two untyped arguments, the scope to KoinScope and the params to app.parameter.ParametersHolder. The params casts do nothing else; they only reject the wrong types before any object is built, while the scope casts also let scope.get resolve on the cast receiver. After that the branch calls scope.get with a null qualifier, null parameters and a class, or in the case of CipherHelper resolves nothing at all. Index 0 builds DeviceRegistrar, 1 PreferencesRepository, 2 CipherHelper, 3 SettingsViewModel, 4 PreferencesViewModel, 5 AccountPreferencesViewModel, and any other index falls through to AddressViewModel.

The problem is the cast targets. ScopeRegistry now constructs its root scope as org.koin.core.scope.Scope from a Koin instance, and the other factories now declare Scope and ParametersHolder. So the objects reaching this factory will be Koin's types. Casting them to the old wrappers would throw ClassCastException in every branch, including CipherHelper's, because that branch casts too even though it reads nothing. My plan is to retarget all seven branches' casts to Scope and org.koin.core.parameter.ParametersHolder, and to drop the old KoinScope and ParametersHolder imports. I write ParametersHolder fully qualified at each cast instead of importing it. Importing it would work just as well. I am not changing the factory's Function2<Any, Any, Any> signature, because the casts already do the type checking and callers probably depend on that signature.

One thing needs checking. The extension app.scope.get stays imported, and every lookup here goes through it. Its receiver now has to be Koin's Scope, otherwise scope.get will not resolve after the cast. I need to confirm how that extension is declared, and update it if it still targets KoinScope. The positional ordering the comments describe stays exactly as it is. The DeviceRegistrar and SettingsViewModel argument lists are not touched, and SettingsViewModel still depends on indexes 0 and 2 being resolvable in the same scope. Other users of app.scope.KoinScope and app.parameter.ParametersHolder may still exist and will need the same switch.

A test should call invoke for each index from 0 through 5, plus some other index, with a real Koin Scope that has the required types registered and a Koin ParametersHolder. It should assert the class of each result, and that the fallback index yields AddressViewModel. Index 2 should return a fresh CipherHelper on every call. Passing an argument that is not a Scope should still throw ClassCastException, so the guarding behaviour of the casts is pinned down.